The DASH manifest helper still builds its shared API client and reads response bodies through the old HTTP wrapper types, while the rest of the app (the channel and schedule callbacks, the redirect resolver) now works against the newer client and body wrappers. The helper should move onto the same layer. It must keep the 15 s and 25 s timeouts on the first build of the shared client. It must keep streaming the "dash_manifest_xml_string" value out of the body. When the response declares no charset it should decode as UTF-8.

Today `DashManifestHelper` creates `apiClient` once from an `HttpClientBuilder`, setting a 15 s timeout through `setTimeout` and a 25 s one through `timeoutMillis = TimeoutValues.of(...)`. `readDashManifest` takes `response.body` as a `ResponseBody` and returns null when it is missing. It builds and caches its own `BodyReader` from `body.source()` and a charset taken from the `MediaType`. That charset falls back to `Charsets.DEFAULT_CHARSET`. It then scans 64 K chunks into a 256 K accumulator to pull out the manifest string.

I plan to move the client setup to `ClientBuilder`. The 15 s value goes through `connectTimeout`, and the 25 s value goes into `readTimeoutMillis` via `Durations.toMillis`. The values and the "only on first build" rule stay the same. For the body I take `HttpBody` and ask the wrapped body for `charStream()` instead of recreating the reader-caching and charset logic by hand. That logic probably already lives in the underlying body, which likely caches its reader, so a later read continues on the same stream as the comment promises. I need to check that before relying on it. Handing this to the library also drops the `Charset`, `MediaType` and `BufferedSource` plumbing. Only `java.io.Reader` is needed now. The fallback charset becomes UTF-8, and I update the comment to match.

The chunked scan loop stays as it is; only the reader's type changes. A test should cover several things: a null body still returns null, and a body without a charset decodes as UTF-8. It should also check that a declared charset is honoured and that the manifest value is still extracted within its 8 MB limit. Finally, it should confirm that a second call to the client setup leaves the first timeouts in place.